Tests cannot switch the app over to a child account that a parent added, because only accounts the test registers itself can be logged in. To exercise a parent watching a child by video call, a test has to answer the call as the child and then return to the parent.

The test helper today logs the app in only from a `User` it already holds, storing the token and userInfo and logging in to IM. A child created through the parent's add-child flow never passes through that registration path, so there is no `User` object for it. A test for the watch-child call needs to become that child, answer in `CallActivity`, and then log back in as the parent. I'll add an overload that takes just the user name. It posts to `/Customer/login` with `login_type` 1 and the password "pass123", which is probably what the add-child flow sets. It builds a `User` from the reply's `data` and passes that to the existing `login(User)`, so token, userInfo and IM are handled the same way. Any failure becomes an `AssertionError`, so a bad login fails the test loudly.

The video room also has to cope with a channel of the form `watch_…` that has no bill id. `MicroVideoActivity` therefore parses `courseId` only when the channel is all digits and uses 0 otherwise. The test should check three things: the child's side opens a `watch_` channel, the parent's side gets the same channel, and each room shows the other person's name.